The inventory-editing test only checks that delivering all the milk updates the server quantity. It never checks that the driver can then leave the item list with Back. That path matters when no approval or full delivery is required, and Back handling in the activity is being reworked, so it needs coverage.

Today UpdateInventoryTest drives task 1001's edit_inventory action. The driver taps the milk, delivers all of it, and the test waits until the server's milk quantity is 2. Nothing afterwards exercises onBackPressed. In the activity, Back asks presenter.isBackPressAllowed, and that decision now goes through a new callback object instead of an inline lambda that either went back or showed the must-approve dialog. If that routing breaks, the driver could be stuck on the list or wrongly shown the must-approve dialog, and no test would notice.

I am extending the existing scenario rather than writing a new test, because this customer's list needs no approval and no full delivery, so Back should simply leave. After the PATCH is confirmed, the test calls items.onBackPressed() and waits until items.isFinishing() is true. Waiting matters because the presenter's decision is probably asynchronous. I am also updating the class comment to describe the new step.